Several query criteria across the codebase pass bare integer codes as the comparison operator, such as 7 when building the archive-file purge criteria on ARCHIVED_TIME. Readers cannot tell which comparison is meant without looking up the codes. These should use the named operator constants from the query library, so each query's intent is obvious and keeps the same behaviour.

In the archive processor, the query on SysArchivedFiles filters ARCHIVED_TIME against critTime using the literal 7 as the operator code. That number tells nothing on its own. The same habit shows up elsewhere: 0 for equality, 5, 6 and 8 in other files. I want the named constant from com.adventnet.ds.query.QueryConstants here, which means adding that import. The intent is archived files older than critTime, which should be LESS_THAN. I need to confirm that QueryConstants.LESS_THAN really equals 7 so the selected rows do not change.

The work is purely a readability refactor. I won't add my own local constants or a helper, because the library already names these operators and the other files are being moved to the same constants. There are no new edge cases as long as each constant equals the literal it replaces.

A useful test is a query-building check showing the resulting criteria still selects rows with ARCHIVED_TIME strictly before critTime. A row whose time equals critTime should stay out.